The custom dial screen has several reliability problems. If the watch never reports a finishing progress code during a dial sync, the sync button and back arrow stay disabled and the screen stays awake indefinitely; the existing 40-second timeout only logs. When the tab pages are rebuilt, the pager can keep showing old fragments and the tabs can misbehave. Changing the time colour when no time sticker exists can crash. A leftover animation listener can also fire when the drawer hides. Please fix all of these so the screen always recovers and behaves predictably.

The pager adapter returns fragments from mChildFragments but keeps FragmentStateAdapter's default getItemId, which is the position. When the list is refilled with new fragment instances, the positions stay the same, so ViewPager2 assumes nothing changed and keeps the old fragments. I want each fragment instance to get its own id, and System.identityHashCode of the fragment is an easy choice. Once getItemId is overridden, containsItem has to be overridden as well, so that the adapter can drop state for ids that have disappeared. I will implement it by scanning mChildFragments for a matching identity hash. The list is short, so a linear scan costs nothing. Identity hashes are not guaranteed unique, but a collision between a handful of live fragments is unlikely enough to accept here.

This affects updateViewPagerHeight. It finds the current fragment by the tag "f" + currentPage, which only worked because the id was the position. It must now build the tag from mFragmentAdapter.getItemId(currentPage), or the height lookup will never find anything. I will also update its comment, which currently says the id is the position.

The tab setup creates a new TabLayoutMediator and attaches it on every call, and it keeps no reference to it. If that code runs more than once, several mediators listen to the same pager and tab layout. I will keep the mediator in a nullable field, detach any previous one, and then attach the new one. Another option is to attach only once and call notifyDataSetChanged, which also works when the titles array itself is replaced, because the callback reads titles each time it runs. Re-creating the mediator is simpler and rebuilds the tab views.

The time-colour path reads mSticker.bitmap even when no type-1 sticker exists in stickerLayout.allSticker. mSticker is lateinit, so if it was never set this throws, and if it holds some other sticker we recolour the wrong thing. I will return early when the layout has no type-1 sticker and there is also no usable new time sticker. That means either no bitmap was passed, or mSticker is uninitialised, or its type is not 1. This keeps the case where a fresh time sticker arrives with a bitmap and needs adding. The comment describing the old behaviour has to be rewritten.

In hideDrawer, tvSpaceNum's ViewPropertyAnimator keeps whatever listener an earlier animation set, probably the show path, so hiding can trigger it again. Calling setListener(null) before start clears it.

For the sync timeout, syncOutTime's subscriber only logs. When the timer fires I will restore the button text to public_sync_dial, re-enable progressBar and ivBack, set the progress to 100, and clear FLAG_KEEP_SCREEN_ON. This matches what the 200/201/205 handlers probably do. It runs on the main thread through observeOn. If the timer fires after a successful finish it just sets the same state again. I still need to check whether the timer is disposed on success or when the activity is destroyed, because touching mBinding after onDestroy would be wrong. The syncDial doc comment and inline comment need to mention the timeout.

Tests should check the following. After the fragment list is replaced, the pager shows the new instances and the height lookup finds the current page. Rebuilding the tabs leaves exactly one working mediator. Changing the time colour with no time sticker does nothing and does not throw. Hiding the drawer does not call a stale listener. Letting the 40-second timer expire without progress events re-enables the controls and clears keep-screen-on.